The news item DAO implementation still builds against the old pre-AndroidX Room package. It refers to its database, adapters, shared statements and queries through short type names such as f, c, b_2, i and j, and these names say nothing about what each type is. The rest of the database layer is moving to AndroidX Room, so this class has to reference the AndroidX Room and SQLite types as well. Otherwise the module mixes two Room stacks and the DAOs cannot be wired to one database. Inserts, deletes, queries and SQL must behave exactly as they do now.

Right now NewsItemDao_Impl imports five types from android.arch.persistence.room and uses android.arch.persistence.a.f for statements. How it uses them shows what each one is. f holds the database, since it is the field that receives beginTransaction and query. c is the insertion adapter with createQuery and bind. b_2 is the deletion adapter, bound by id only. j is the shared prepared statement that deleteNewsItemByChannel acquires before the transaction and releases in finally. i is the query type whose static a(sql, argCount) builds the statements for loadNewsItemByChannel, size, the limited id-ordered load and the docid lookup. The names are unclear, but the way they are used matches one AndroidX Room type each.

The need comes from the migration. The sibling DAOs in this package (HotTopicsDao_Impl, PlainTopicsDao_Impl, LockNewsDao_Impl) are switching to androidx.room at the same time. The database object passed to every DAO constructor will therefore be an androidx.room.RoomDatabase. If this class keeps taking the old f, it cannot be built from the same database instance.

I am going with a straight type swap: f becomes RoomDatabase, c becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, j becomes SharedSQLiteStatement, i becomes RoomSQLiteQuery, and the statement type becomes androidx.sqlite.db.SupportSQLiteStatement. I considered putting a thin wrapper or alias layer over the old names, or rewriting the DAO by hand against a new API. Either one would change more surface and risk changing behaviour, and the siblings use the same one-to-one mapping, so keeping them consistent matters more. The fields stay raw-typed as they are now, the anonymous subclasses keep their generic argument, and every SQL string, comment and binding branch is left alone.

A few details need care. The bind overrides must take SupportSQLiteStatement, or they will no longer override the adapter's abstract method. The acquire result in deleteNewsItemByChannel must be the same statement type. The null-handling paths in loadNewsItemByChannel and the docid lookup, which bind a null through the one-argument a, stay as they are. The method calls themselves are not renamed: stmt.a(...), _statement.a(...) and RoomSQLiteQuery.a(...) all remain. I still need to check that these resolve against the AndroidX types, because a member the compiler cannot find would break the build.

Beyond this file, the other DAO implementations get the identical treatment. The database class that creates the DAOs, and the build dependencies, probably need a look to make sure they already point at AndroidX Room and not the old artifacts. Any remaining import of android.arch.persistence in the module should be searched for.

Tests should pin down that behaviour did not move. Inserting an entity with id 0 should store NULL and get a fresh id, because the insert uses nullif. Deleting an entity whose id matches nothing should do nothing and not throw. deleteNewsItemByChannel with a null channel should remove no rows, and loadNewsItemByChannel with null should return an empty list. size should report the row count. The limited load with ids 5, 9 and 12 and size 2 should return 5 and 9, LIMIT 0 should return an empty list, and a negative limit should return everything. Looking up a null docId should return null. A test that forces the delete to throw should confirm the shared statement is still released, so a later acquire works.